In the message preview view, the attachment image and card lookups by tag still carry explicit casts to ImageView and CardView. These casts are redundant because the generic lookup already returns the right type. The view code should read cleanly without them, matching a broader tidy-up of lint warnings across the message UI.

Right now, for each attachment, MessagePreview resolves an optional local Uri by index from mPreviewUris. It then looks up an ImageView and a CardView with findViewWithTag, using a tag prefix plus the index, and wraps each result in an explicit cast. On current SDKs findViewWithTag is generic and infers its return type from the assignment, so the casts add noise and trigger redundant-cast warnings. I'm dropping them and leaving the tag strings, the Uri fallback, the loadMediaContent call and the VISIBLE toggle as they are. Behaviour doesn't change, since the inferred cast happens at the same point.

The same cleanup is going into the address view: a redundant findViewById cast is removed there, and the ripple shape's literal 1 becomes GradientDrawable.OVAL. So this is part of a consistency pass rather than a bug fix. The tag lookup can still return null if the layout lacks the tag, exactly as before. No new test is needed beyond confirming that it still compiles and the previews render.